The video log cleanup keeps files for 40 days, but the local variable holding that cutoff is called as if it were 60 days. Anyone reading the retention logic is misled about how long logs are kept. The name should match the actual 40-day window.

The cleanup loop sorts the log files by name, which are yyyy-MM-dd dates, so the oldest comes first. It then builds a cutoff from Utils.GetCurrentDateTime().minusDays(40) and deletes any file whose parsed date is before that cutoff or whose size exceeds MAX_SIZE_FILE. The cutoff is stored in a variable named dt60. That name probably survives from an older 60-day retention and now contradicts the value right beside it, so a reader skimming the condition would assume 60 days.

I am renaming it to dt40 and touching nothing else. The minusDays(40) value, the isBefore comparison, the size check and the call to Utils.DeleteFile all stay exactly as they are, so behaviour does not change. I considered moving the 40 into a named constant, but that is a larger edit than this needs. The variable is local to the method, so no other code depends on the name, and existing cleanup tests need no changes.